The template category page reads its templates straight from a local repository on the main thread. It should instead load a page of templates from the catalogue query off the main thread and show them, the empty message or the error. Each query result must reach the page's load callback.

TaskWrapper already takes results through onPhotosLoaded and onLoadFailed, and it switches on its kind. The catalogue query, though, hands its success on as onViewsReady, with a list, a last-item predicate and an Object, and its failure as onError. Dispatcher3 now forwards both of these to its Callback6 target. So TaskWrapper, which probably sits behind that path, has to accept them too, or the template page's loader waits forever. I route both into the existing methods rather than give each kind a second branch. The Object third argument can be null or not a Boolean, so I pass Boolean.TRUE.equals(fromCache) into the boolean cache flag.

The fragment now catches Exception rather than RuntimeException, because it rethrows the error result's throwable. It also checks isAdded before showing anything. A Robolectric test should wait for the page to fill. It then checks that a premium template shows the gate and the activity stays open, and that a free template opens EditStatusActivity with a template id.